When the gender screen opens showing the woman tag and the user confirms without tapping anything, the value sent back is the one received (for example 0), not the woman choice. The result should always match what the screen shows, so saved profiles stay correct.

In the setup branch, when the incoming value isn't the man case, the code hides mTagMan and shows mTagWoman but leaves the field gender holding whatever came in. The right_text handler then puts gender into the "setGender" extra unchanged. So a user who opens the screen with 0 (or any other unexpected value) sees "woman" selected, confirms, and the caller receives 0. The UI and the returned value disagree.

The smallest fix is to set gender = 2 in that else branch, so the field always mirrors the visible tag. I could instead compute the value at confirm time from the tags' visibility, but keeping gender in step with the display at setup matches how the tap handlers probably already update it. I'll also correct the comment at the confirm point. A test should open the screen with 0 and confirm with no tap, expecting 2. It should also confirm that 1 is still returned as 1.